In NorriviaXMLConverter, the reflective setter calls keep a throwaway local array that exists only to be passed to Method.invoke. It is one of several spots in the client code with single-use temporaries. This clutter should be removed so the code reads more directly, and behaviour must stay exactly the same.

In the two loops in NorriviaXMLConverter, one filling th and one filling nh, I build the setter name "set" plus out and trim it. I look it up with getMethod(methodenName, pars), then declare a local Object[] o holding wertZuSchluessel and pass that to m.invoke. The array is never reused, so the local only adds noise. I plan to pass an inline array creation, new Object[] {wertZuSchluessel}, directly to invoke. I am keeping the explicit array rather than relying on varargs because it leaves the call unambiguous for a single argument and does not depend on the source level the project compiles with. This is the same kind of tidy-up I am doing elsewhere, for example the length string in NorriviaCOALA and the InputSource in SystemEntityResolver.

Nothing else in the method changes. The name building, the lookup, and the exception paths stay as they are. A null wertZuSchluessel still arrives as a one-element array containing null, exactly as before. A test should confirm that converting a known XML input still sets every field on the th and nh objects, and that the debug toXML output is identical.